The UI code reaches layouts, view ids and strings through the wrapper classes in io.selrera.ui.AppResources (LayoutRes, IdRes, StringResources), not through the standard generated R class. Fragments such as HubsOverviewFragment and FlicsOverviewFragment, and provider screens such as UberView and HomeConnectView, all do this. This hides resource references behind a second naming scheme that readers and tooling don't expect, and it is used inconsistently across files. The UI code should refer to resources directly through io.selrera.ui.R, with behaviour left exactly as it is.

Right now HubsOverviewFragment imports IdRes, LayoutRes and StringResources from AppResources. In onCreateView it uses them to inflate main_tab_hubs_overview_new and to find no_hubs_layout, recycler_view_container, activity_main_no_hubs_link, add_new_hub and hubs_grid_view. It also uses them to load activity_main_no_hubs_buy_more as HTML for the link text. The resource names match the R names one to one, so the indirection adds nothing except another layer that tools like lint and IDE navigation don't understand as resource references.

The plan is a mechanical swap: import io.selrera.ui.R and replace LayoutRes.x with R.layout.x, IdRes.x with R.id.x, and StringResources.x with R.string.x. I'm not adding a new import alias or keeping AppResources as a shim. Keeping both paths alive is exactly the inconsistency I want gone. Other files follow their own existing style. Some import R. Others, like UberView, use the fully qualified io.selrera.ui.R inline, so their line shape stays the same.

Behaviour should not move. The inflation order, the comment about the movement method making the link tappable, the click listener and the grid layout manager with two columns all remain. The one risk is a name in AppResources that differs from the actual resource name, or a constant whose value isn't the plain R id. I still need to check the AppResources definitions before deleting anything. After every caller is converted, I'll search for remaining AppResources references across the project and decide whether the class can go. A compile plus launching the hubs and flics tabs and the provider screens is the real check. Each view lookup should be non-null and the strings should render.